The article presenter and its fragment use the generic PullListBinding type, yet the fragment inflates R.layout.fragment_article_first. The binding type should match the layout it comes from, so that each screen's binding is easy to trace to its layout and kept consistent with the other presenters.

Today ArticleListPresenter2 holds a public PullListBinding field and takes one in setBinding. ArticleCategoryFragment inflates R.layout.fragment_article_first and casts the result to PullListBinding. The name describes the shape of the layout, a single pull-to-refresh recycler, not the layout the binding is generated from. Data binding normally names the class after the layout file, and the cast relies on the generic name lining up. The other presenters carry the same mismatch: MainTabBinding, PullRefreshRecyclerBinding2, SectionListBinding and others. I'm renaming them all to their layout-derived names together.

Here I switch the field, the setBinding parameter and the import to FragmentArticleFirstBinding. It exposes the same PullLoadMoreRecyclerView listView, so presenter code that touches binding.listView should compile unchanged. That still needs a check. I also need to update the fragment's cast and the doc comment on PullRefreshListBinding7 that points at the old name, and search for any leftover PullListBinding references. A build is the real test: the fragment has to inflate and bind the presenter without a ClassCastException.